The page-editing activity that builds infinite-update share pages casts the result of `adapter.getItem(...)` to `SharePage` by hand every time it reads a page's items. That happens when copying the first page into a new one, when collecting made items for update, and when building insert payloads. These casts are noise, and they hide type mistakes. The code should read pages from the adapter directly as `SharePage`, with the same behaviour.

Three places in this activity read a page's items through `((SharePage) adapter.getItem(n)).getItems()`. The first copies the first page's items into a new page, clearing the "$i_1" image URL. The second walks the pages and gathers items where `isMake()` is true into `updates`. The third, when `isInsert` is set, turns every page's items into `UploadPageItem` entries tagged with the page number `i + 1`. The explicit cast suggests `getItem` once returned a plain `Object`. Dropping the cast assumes the adapter is now typed on `SharePage`, so `getItem` returns `SharePage` directly. I still need to confirm that in the adapter's declaration. If it were not typed that way, removing the casts would fail to compile rather than fail quietly.

I keep the loops, the conditions and the indexing exactly as they are and only strip the casts. Adding a local variable or a helper method is not needed for three call sites. Behaviour should not change. The existing flows should still produce the same `updates` and `inserts` lists, including the page numbering from `i + 1` and the empty "$i_1" image on a copied page. A compile check is the main thing to confirm.